In FullyDevelopedMassFlowRateOptions, the setters setUnderRelaxation and setVerbose name their parameter with a single capital V. That breaks the lower-camel-case convention for parameters and looks like a constant or a type. The parameter names should follow the convention so the code reads consistently, with no change in behaviour.

Right now setUnderRelaxation takes a final double named V and passes it straight to set("UnderRelaxation", V). setVerbose does the same with a final boolean V and the "Verbose" key. The logic is fine. Only the upper-case single-letter parameter name is the problem, since it reads like a constant and breaks the usual Java parameter style. Nearby classes are being tidied the same way, with their parameter and field names changed to match what they hold.

I'm lowering V to v in both setters. I considered a more descriptive name, but these one-line setters already show the meaning through the method name and the property key, so v is enough and keeps the edit small. Parameter names are not part of the Java call signature, so callers don't need to change. The property keys, the final modifiers and the comment saying no range check is made all stay as they are. No new test is needed. Existing behaviour should stay the same: setting each property should still store the value that the matching getter reads back.